In the personnel overview screen of the pick-group flow, several local names mislead the reader. The ID read from a scanned code when removing someone from the pick group is called as if it belonged to the person in charge, even though it is an ordinary employee's ID. The processed server response is named like a second raw response. The result is code that reads as if it does something else. I want these names to say what the values really are, with no change in behaviour.

In the removal flow, codeScannedRemovePersoneel takes the ID from scanResult.getPersoneelIDFromCode() and stores it in verantwoordelijkeID. That value goes to removePersoneelFromPlukgroep along with the selected pick group's ID. Later it is compared against getPersonnelID() to find the entry to drop from personeelArrayList and its row, at i + 1, in StaticVariables.PersoneelListitems. Nothing there concerns a verantwoordelijke, so the name points readers at the wrong role. I'll rename it personeelID. In the list-loading callback, the result of ResponseWrapper.processResponse(response) is called response1, which looks like a copy of the Retrofit response and not the wrapper that decides success and handles processFailure. I'll rename it wrapper.

This is a rename only. The renamed ID is used inside the anonymous Callback, so it has to stay effectively final. A plain rename keeps that. I also need to make sure the new names don't shadow or clash with any field or other local in those scopes. A field named personeelID or wrapper on the fragment would be the thing to look for. I'll replace every use within each method so no old reference is left behind, including the null check, the API call and the loop comparison. Nothing outside these two methods should need to change. The same kind of cleanup is happening elsewhere in the project: the loading dialog's Call parameter, the onShow listener arguments, a handler in the scan screen, and a misspelled counter view in the overview.

No new behaviour needs tests. What matters is that the project still builds, and that loading the list and removing someone by scan work as before: the same request parameters, the same success and failure handling, and the same list and row removal.